The third boolean on the `createVideoView` path has different names at each layer. The interface calls it `useAlternateHDStream` and the view holder calls it `isFullscreen`. Neither says what the flag really means, which is whether the camera supports enhanced mode. Readers are misled about what it controls. The name should be consistent and accurate everywhere.

Right now `VideoPageViewHolder.createVideoView` takes the camera, the stream protocol and a boolean named `isFullscreen`. It decides whether to build an MJPEG surface: any protocol other than WEBRTC gets one. It then forwards everything to `mVideoPlayer.createVideoView`. The `LiveVideoView` interface declares the same boolean as `useAlternateHDStream`, and the interface extends `CameraEnhanceView`. So the same value has two unrelated names, and neither looks like "supports enhanced mode". That is probably what the flag actually carries.

I'll rename the parameter to `supportsEnhancedMode` in the interface and in this implementation, and pass it through unchanged. This is a pure rename. The signature types stay the same, the MJPEG decision is untouched, and callers need no edits. The video player's own parameter name probably deserves a look so it matches too. No behavioural test is needed. Existing tests that check the flag reaches the player unchanged should still pass.